Each user-API controller hardcodes its own full endpoint address, and the hosts do not match from one controller to another. The user endpoints should all resolve against one configurable base address, so that moving to another server or environment is a single, consistent edit.

Right now `SetDefaultAddressController` builds its request URL from a literal that includes scheme, host, port 7006 and the path `app_api/user/setDefaultAddr`. The same pattern repeats across other controllers: find-password, logout, secret questions, address update, Alipay auth code and favorites. Some of these literals point at different hosts. That is probably how they drifted apart, since every controller carries its own copy. I will build each URL from one shared base, `ApiConstant.BASE_USER_URL`, plus the relative path. I prefer this to a per-controller field or a Volley-level rewrite, because it touches only the string and leaves `saveRequestParams` and `RequestPostJsonString` alone.

The paths have no leading slash, so the base has to end with one. That needs checking where the constant is defined. Query strings such as the token in the GET controllers stay appended after the path. Request keys and the status pairs, 47/-47 here, do not change. A test should check that every user endpoint resolves to the base followed by the exact path, with one slash between them.